The account journey tests leak state into each other. The client keeps its signed-in session beyond a single test's app, so a test that signs in leaves the next one starting signed in. The QR first-launch test also assumes the last `tv_logins` row on the server is the code on screen, but codes from earlier tests stay on the server, so it can read a stale one. Each test needs to start signed out with only the first profile, and the QR test needs to reliably use the code actually displayed.

Today the `@After` hook in AccountJourneyTest wraps everything in `runBlocking`. It resets the profiles and renames profile 1 back to "Profile 1" with the default avatar colour. It never signs out. The client's kept session outlives a test's app, so any test that signs in leaves later tests in a signed-in state they don't expect. The obvious fix is to call `authManager.signOut()` inside that same `runBlocking`, but I won't do that. Signing out needs the main thread, and a blocking call made from there would hold the very thread it waits on. Instead I launch the sign-out on the activity's `lifecycleScope`. I keep the returned job and use `compose.await` to wait until it completes, which lets the main thread keep running. After that I reset the profiles and only then make the profile update, which is the one step that stays in `runBlocking`. I'm renaming the hook to say that it signs out as well.

The QR test waits for any `tv_logins` row to exist, takes the last row's code and then waits for that text on screen. Since earlier tests' codes remain on the server, the last row may not be the one this launch shows, or the newest row may appear later. I'll wait until the latest row's code is the one actually displayed, re-reading the rows on each poll, and only then fix `code` from the server's latest row. That covers the case where the code's row arrives after the screen is already up.

This needs the `lifecycleScope` and `launch` imports. A test run in sequence should show that each test begins signed out, and that the phone sign-in uses the code on screen.